The book-share topic screen no longer navigates correctly now that the activity navigator takes a bundle of extras rather than an intent. Every tap on this screen has to reach its destination with the same extras as before: a post, a forum, a book, a user, or the "all forums" entry. Two entries should also go to different places. Tapping a user should open that user's personal share-topic page instead of the old user-info screen. The "all forums" entry should open the share-topic list of all forums instead of the old book-club screen.

Today each click handler in this fragment builds an Intent, puts its extras on it, and passes the whole Intent to ActivityNavigator.getInstance().startActivity together with the target class. The navigator probably takes a Bundle now, so these calls either fail to compile or drop their extras. The target class is already passed as its own argument, so the component set on the Intent never mattered. Only the extras do.

The smallest fix is to keep building the Intent and pass intent.getExtras(). That leaves the key names and values exactly as they are: "type", "topic", "topicId", "forumId", "oBookFile" and "showBookShelf". I could build a Bundle directly at every call site, but that means rewriting each put call for no gain. The extras then risk drifting from what the receiving screens read. Activity_ShuBar_Detail reads "type", defaulting to 4. It looks for "topicId" or "forumId" and falls back to "topic" in both cases, so both the list-item path and the forum-header path keep working unchanged. That includes the substring(2) on iForumId for type 4.

Two destinations change. A style-12 item, a user, should open Activity_StarShareTopicPersonal. That screen expects the user id under "default_intent_key" rather than "portraitId". I keep "showBookShelf", although whether the new screen reads it still needs a look. The type of iUserId decides which getter the personal screen must use, so I need to check that the two match. The forum entry whose iId is Integer.MAX_VALUE should open Activity_StarShareTopicAllBar instead of Activity_BookClub_LC.

Edge cases. The all-forums Intent carries no extras, so getExtras() returns null there. The navigator has to accept a null bundle, and I need to confirm that before relying on it. For type 2, Activity_ShuBar_Detail parses the forum id as an int and forwards to the small-bar screen. For type 4 it parses the post id as a long. An id that is not a number closes that screen, so a malformed iForumId fails quietly rather than crashing. The "4"-prefixed branch depends on iForumId having at least two characters before substring(2). That logic stays as it is.

Other places that still pass an Intent to the navigator need the same treatment. The new Activity_ShuBar_Detail and its base detail activity come with this work, and the personal and all-forums screens must exist and read the keys I send. Whether each of those already holds needs checking.

A test should tap one item of each style (0-type forum or post, 1, 6, 12) and the all-forums entry. For each tap it should assert the launched class and the exact extras: type 4 with the prefix stripped, type 2 with the full id, "oBookFile" for books, and "default_intent_key" plus "showBookShelf" for users. It should also confirm that the all-forums launch with a null bundle does not crash. Finally, it should check that a non-numeric forum id closes the detail screen without throwing.